A duck only counts as a jockey when it is produced by the jockey spawn reason, which makes a baby jockey. A duck that already has a rider when it is initialized should also count as a jockey, and its rider should turn with it.

Today the test only covers the path where a duck spawned with the jockey reason comes out as a baby. The gap is the other path. A duck created through ModEntities.DUCK, with a rider mounted first via method_5804 and only then initialized through method_5943 under a different spawn reason, is not reported as a jockey by hasJockey. The rider's body yaw, field_6283, also probably does not follow the duck's. I want the jockey state to come from having a passenger at initialization time, not only from the spawn reason, and the tick to copy the mount's body yaw onto the rider.

I keep the existing baby-jockey assertions and put the ridden case in front of them in the same test, renaming it so it covers both. The test should pin three things: a player mounted before initialization makes hasJockey true; after setting the duck's yaw to 90 and calling method_5773, the rider's field_6283 is exactly 90; and the baby jockey path still behaves as before. The duck's entity code needs the matching change, which still needs a look.